The compound word screen names its local animation builders in a way that is misleading and breaks Kotlin conventions. "ZoomInUpStickerAnimationComposer" actually runs a RollIn animation on the word text, and "BounceInDownStickerAnimationComposer" is capitalised like a class. These names should be lowerCamelCase and describe the animation each one plays, so the code reads correctly. Behaviour must stay exactly the same.

In CompoundWordForm, the handler that reveals the parts of a compound word builds two YoYo animations as local vals. When partIndex is 1, it builds a RollIn animation (2000 ms) and plays it on compoundWordText. When partIndex is 2, it builds a BounceInDown animation (1000 ms) and plays it on compoundImageButton before the confetti runs. The first val is named ZoomInUpStickerAnimationComposer, which names an animation it does not perform. Both vals are upper-camel-case, so they look like types. The "Sticker" part does not fit this screen either. I'll rename them rollInAnimation and bounceInAnimation so each name says what the builder does, and update the matching playOn calls.

Nothing else about the builders changes: same technique, pivot, interpolator, delay, duration and repeat. The renames are local to each branch, so no other code in this file can refer to them. A wider cleanup, such as pulling the shared builder chain into a helper, would change more than this task asks for, so I'm keeping it to names only. Similarly named vals may exist in other activities and still need a look. No new test is needed. The existing flow, part one rolling in and part two bouncing in with confetti, should behave the same as before.